The discussion header view does not build against the current view and post helper utilities: its reset, share-availability and check-box tint calls use names that no longer match those helpers. The header should compile again and behave as before, resetting on each bind, showing the share section only when sharing is enabled, and tinting its check boxes.

In setPost the view resets itself through ViewUtils.resetViews and then rebuilds its metric counters from zero. It shows the share count and button only when PostUtils.canShare(post) is true. In its setup code it builds a ColorStateList through ViewUtils.getCheckBoxTint from ViewUtils.getTintColorAttr(this) and applies it to the like check box with CompoundButtonCompat.setButtonTintList. The helper classes are being reworked across the project, and other views are moving to the new names too, such as ViewUtils.createTintList and ActivityNavigator.openProfile. These three calls probably no longer resolve.

I only want to point the calls at the current names: ViewUtils.resetView, PostUtils.isSharesEnabled and ViewUtils.createColorStateList. The surrounding logic stays as it is. The risk is in meaning rather than spelling. I still need to check that resetView clears the same state resetViews did, that isSharesEnabled is the same test as canShare, and that createColorStateList builds a check-box tint rather than a plain single-colour list. A test should confirm that the header compiles, that the share count stays hidden on a post with sharing off, and that the like check box is still tinted.